The video player screen extends a base class `h`, and its back handling calls `a_7.a()`. Both names are unclear. The activity should be based on the standard AppCompat activity and use ordinary back navigation, so it reads like the other screens being brought into line.

Right now FullVideoActivity imports `g.b.k.h` and extends `h`. Its back path, after the try/catch whose catch prints the stack trace, ends with `a_7.a()`. That call seems to go through an OnBackPressedDispatcher-style accessor. The interface `g.a.c` declares `a_7()` as returning an OnBackPressedDispatcher, but the link between `h` and that interface still needs a check. I plan to make the class extend `androidx.appcompat.app.AppCompatActivity` and end the back path with `super.onBackPressed()`. Settings, MoreApp and WhatsAppActivity are getting the same conversion.

I could call the dispatcher directly through `getOnBackPressedDispatcher()`. `super.onBackPressed()` is the plain equivalent, though, and it matches the sibling screens. The work inside the try block still runs before navigating away, since the super call stays at the end. I still need to check that FullVideoBackClick and FullVideoDeleteClick don't depend on members of `h` that AppCompatActivity lacks. A test should confirm that pressing back finishes the activity after that work runs.